Subclasses of the base fragment cannot build cleanly. AccountInfoFragment sets `layoutId` in its `configureFragment` block and overrides `navigateUp` to hide the keyboard before leaving. The config only exposes `layoutResId`, and `navigateUp` is final. Both should work without the screen losing its behavior.

Today `FragmentConfig` exposes only `layoutResId`. `navigateUp()` on the base fragment is a final function that returns the Boolean from `navigateUp(finishIfLast = true)` on the nav controller. AccountInfoFragment writes `layoutId = ...` inside `configureFragment`. It also declares `override fun navigateUp()` with no return type. Neither compiles against the base. I could rename `layoutResId`, but other screens probably assign it already, so I'll add `layoutId` as an alias property. It reads and writes `layoutResId`, so both names share one backing value, and it is annotated `@get:LayoutRes`.

For navigation, I'll mark `navigateUp` as `open` and keep its Boolean return. The override in AccountInfoFragment then has to declare `Boolean` and return `super.navigateUp()`, so callers still get the result after the keyboard is hidden. Other fragments that override it probably need the same signature check. Tests should confirm that setting either name produces the same layout, and that the overridden `navigateUp` hides the keyboard and passes through the controller's result.